When a user taps a language in the language picker, the row shows as selected (radio button checked, highlighted row, header text colour), but the underlying language model is still marked as not selected. The stored state should match what the screen shows, so the chosen language is actually applied.

In LanguageItemClickListener, both click paths have an else branch that marks the row as chosen in the UI. It checks rbEnglishViewDisplay, sets rlMainLanguageViewDisplay.isSelected to true, and switches tvLanguageNameViewDisplay to header_text_color. Yet it calls setIs_Selected(false) on the model at that position from activity.getLocaleLanguageModels(). The model and the view disagree. Anything that later reads the models to find the selected language probably finds nothing, and a rebind would probably show the row as unchecked again.

The fix is to pass true in both else branches so the model follows the UI. I am keeping the branching and the view updates as they are, because only the flag is wrong. A test should tap an unselected language through each path and check that its model reports selected, and that the radio button and row state agree with that model.